Several data-binding classes, the delay action binding among them, refer to the observable fields they watch as `androidx.lifecycle.w<...>`. That name is unclear and probably does not match any type the standard lifecycle library provides. Method signatures, the casts in the field-change dispatch and some local variables all use it. These bindings should refer to the real mutable LiveData type, so they build against the normal library and keep reacting to changes in the name, room name and hint fields. This matters because those observers decide when the screen's text and hint visibility refresh.

Today `onFieldChange` switches on the local slot number and casts the incoming object before handing it to a per-slot handler. Slot 0 is cast to `LiveData<Boolean>` for loading and slot 4 to `ScheduleBackTitleBarBinding`. Slots 1, 2 and 3 are cast to `androidx.lifecycle.w<...>` and passed to `onNameChanged`, `onValidChanged` and `onDescriptionChanged`. Going by their comments, those handlers set bits 0x2, 0x4 and 0x8 for field id 0. The dirty-flag logic is fine. The problem is only the type name in the handler parameters and casts, which is unclear and probably does not resolve. The same pattern shows up in the activation, controller status, events, network settings and Z-Wave switch bindings, so every one of them needs the same rename, including the raw casts in the network settings binding and the local variables in the switch binding's `executeBindings`.

I am choosing `MutableLiveData` over widening everything to `LiveData`, even though slot 0 suggests that option. The fields registered in slots 1 to 3 are presumably the mutable holders the view model exposes, and keeping the more specific type matches what the registration passes in. It is also consistent across all the bindings. I am leaving slot 0's `LiveData` cast and the slot 4 child binding alone, and the dirty bits and slot numbers do not change.

There is one edge case. The cast is checked at runtime against the raw class, so if any view model registers a plain `LiveData` in one of these slots, the cast would throw. I still need to confirm what each `updateLiveDataRegistration` call passes. A test should push a value into each slot's observable and check two things: that the matching dirty bit triggers a rebind of the device name, subtitle or hint visibility, and that the dispatch runs without a `ClassCastException`.